The old reading-history repository and tutorial repository are being retired as their responsibilities move into other data-layer types. The shared viewer view model still takes both in its constructor and calls their methods for saving and loading read history, marking a read as complete, checking the favorite-button tutorial, and completing it. Subclasses such as the chapter viewer are moving to the replacement types too. The viewer base should depend only on the surviving types so the viewer screens keep building and their subclasses can pass their injected dependencies straight through.

Right now the viewer base view model takes a UserRepository, a TutorialRepository, a ReadingRepository and a ReviewPromoteRepository. It uses the reading repository in three places. The page-change path saves the current history with the page index replaced, but only once a history has been loaded. The load path fetches the history by type, id, parentId and isPreview, and then applies initialPage if one was given. The completion path reports whether the last page was reached. The tutorial repository answers whether the favorite-button tutorial should fire, and completeTutorial records that it has been seen.

Other view models, the chapter viewer and the settings screen among them, are switching from ReadingRepository to TitleRepository. The chapter viewer is also switching from TutorialRepository to ConnectionState, and it hands those two straight to this base class. So the base constructor has to accept the same types, or the subclasses will not compile. I am keeping the parameter names tutorialRepository and readingRepository. That keeps every call site in the subclasses the same, and I am not renaming properties across the whole viewer hierarchy in the same step.

Each old call needs a counterpart on the new type. saveReadHistory becomes fetchByQuery with the copied history. getReadHistory becomes fetchTitlesPage with the same four arguments. updateReadComplete becomes fetchFollowed with the isLastPage flag. isShown becomes isConnected, and setShown becomes reset. The names do not describe what these calls do here, and it is unclear why they were chosen. Before I trust them, I still need to check that each new member does what the old one did. fetchTitlesPage must return something that supports copy(page = …) and a writable initialPage. The favorite-button branch must still post showTutorialEvent under the same condition as before. reset must leave the flag in the state that isShown-to-false used to imply. The surrounding logic stays as it is: the null guard on readHistory, the IO dispatcher for the save, and the last-page comparison against viewerPages size minus one.

Tests for this class should cover the following. A page change before any history is loaded saves nothing. After loading, a page change saves the history with the mapped page index. The initialPage supplied on load overrides the stored page. The completion flag is true only on the last page. The favorite button either emits showTutorialEvent or goes down the normal path, depending on what the injected collaborator reports, and calling completeTutorial flips that answer.